Kind 2 of SwitchedCallback2's accept no longer does anything, so a failed operations load on the loyalty program screen never publishes a failure state. The UI probably stays stuck instead of showing an error. That callback should be handled inline again, so the screen reacts to the failure.

Right now accept in SwitchedCallback2 switches on kind. Its comment says kinds 1 and 2 moved out to BannersListConsumer and OperationsFailureConsumer, and there is no case 2 branch. I'm bringing the operations-failure handling back into this switch. The other dispatchers are doing the same: the banner cases return to ActionConsumer and ActionConsumer2, the achievements and EhrId cases to ActionDispatcher4, and the payments refresh to SwitchedCallback. So I'm not keeping a separate consumer class. Case 2 casts the payload to LoyaltyProgramViewModel and takes the input as a Throwable. It null-checks the model under the name "this$0" and sets OperationsListState.Failure.INSTANCE on getResultState().

The error itself is not inspected. Every failure maps to the same singleton state. A wrong payload type would throw a ClassCastException, the same as in the other cases. I also update the comment so it says only kind 1 moved out. Wherever the removed consumer was built, that code probably needs to create this callback with kind 2, and that still needs a look. A test should check that kind 2 with any Throwable sets the Failure state on the view model's result state.